The shared settings-screen layout helpers have meaningless one-letter names, `ac.a`, `ac.b`, `ac.d` and `ac.e`, and `a` and `b` are each overloaded for unrelated jobs. That makes every settings panel hard to read and easy to get wrong. The helper class and its methods should have descriptive names, with callers behaving exactly as they do now.

The panel builder in W, method d(), gets all its layout pieces from the helper class ac. `ac.a(String, boolean, boolean)` is a MigLayout with one component per row, and `ac.a(String)` is a titled border. `ac.b(String, boolean, boolean)` lays components side by side, and `ac.b(String)` is the blurb text at the top of a panel. Which one you get depends only on the argument list, so a reader can't tell from the call what comes back. I'm renaming the class to GUIUtils and the methods to columnLayout, rowLayout, settingsLayout, wrappedLabel, blurb and titledBorder. Renaming only the methods and keeping the class name would still leave `ac` unreadable at every call site.

This is a pure rename. The bodies stay identical, including the MigLayout constraint strings and the blurb's bottom padding of 6. Every caller has to switch its import and call sites together: SettingsDialog, its help-dialog listener, the startup, prompts and remote-control panels, and probably more that still need a search. Compiling is the main check. Any remaining `ac` reference fails to build, and comparing one settings dialog before and after confirms that nothing moved.